The guide test class has two tests that each open the guide from the menu, wait for it and close it with "Đóng". The second one only checks that an expired event bar is not drawn while the guide paints the world. That repeats the whole open and close sequence for a single assertion and makes the suite slower. The check should stay, but inside the existing guide walkthrough instead of in its own test.

Right now the test class has a guide walkthrough test and a separate test, guideOverTheWorldDrawsNoEventBarPastItsEnd. The separate test opens "Hướng dẫn" and waits for GuideScreen. It then sets Game.instance.eventBar to a CountdownBar that ends 30 ms after Sys.now(), sleeps 60 ms, and paints GameCanvas.currentScreen onto a 240×320 image. It asserts bar.finished and closes with key(-7). Both tests open and close the guide the same way, so the extra test mostly repeats setup. I'll fold its check into the walkthrough, right after the guide screen appears and before waiting for the topics. The painting goes through the `guide` reference that test already captures, and the explaining comment moves next to it.

Order matters here. The bar check has to come before the topic navigation and the message box. Once a dialog is open, the paint could take a different path, and the guide should still be in its freshly opened state. The 60 ms sleep against a 30 ms deadline still guarantees the bar has ended when paint runs. The ending of the walkthrough stays as it is: it closes with key(-7) and waits for GameScreen, so the world is restored the same way as before.